On the step 6 screen of the Uçuşum Güvende flow, a server response with success set to false and no rError, or an rError with no message, crashes the coroutine. The app should not fail here. It should still move to the usual network error state, with an empty message if the server sends no text. This applies to all four calls on this screen: checkout, completing the common flight, process approval and saving the KVK approval.

In UcusumGuvendeStep6ViewModel, each of the four request handlers has the same shape. On UseCaseResult.Success it casts the body, and if `success` is true it sets the matching state. Otherwise it sets UcusumGuvendeStep6State.NetworkError with `it.rError?.message!!`. The safe call followed by `!!` means that a missing rError, or a null message, throws a NullPointerException inside the coroutine. The comment even says so. When that happens the failure never reaches state, so the UI gets no error state at all.

The fix is to replace `!!` with `.orEmpty()`. The NetworkError state then always gets a String, and an empty string when nothing is available. I looked at two other options. One is to pick a generic localized fallback text, but the view model has no resources and the string would belong to the UI. The other is to make NetworkError take a nullable String, but that changes the state type and probably every place that reads it. An empty string keeps the contract unchanged. Whoever shows the message may want to swap an empty one for a default text, and that code is still worth a look. The successful branches stay the same. I will also update the comment, so it no longer warns about `!!`.

Tests for each of the four calls should cover three failure cases: rError null, message null, and message present. The first two should give NetworkError with "" and no exception. The third should pass the server's message through unchanged.